Several screens — character details, refer, wallet, calculator, redeem, the win screen and free diamonds — include a toolbar whose layout is still named after the scratch feature. That layout is really a generic toolbar with a back button, and the name misleads anyone who works on these screens. It should carry a name that describes what it is, and every screen that includes it should keep compiling and binding correctly.

CharacterDetailsBinding types its layoutToolbar field as ScratchToolbarBinding. It also takes that type in its private constructor. In bind() it finds R.id.layout_toolbar and wraps the result with ScratchToolbarBinding.bind. The same pattern appears in ReferBinding, WalletBinding, CalculatorBinding, RedeemBinding, ActivityWinBinding and FreeDiamondsBinding. The toolbar layout is being renamed to a with-back toolbar, so its generated binding class becomes ToolbarWithBackBinding. Every place that names the old class has to switch: the field type, the constructor parameter and the bind call.

I only change the type, because the include id layout_toolbar stays the same and the lookup order of the later views (nativeBig and so on) should not move. That keeps the error behaviour of bind() unchanged. A missing include still reports layout_toolbar, and a problem inside it still throws from the nested bind. Comments that name the old class, as in WalletBinding, ActivityWinBinding and the FreeDiamondsBinding javadoc, need the new name too. Any activities that reach into binding.layoutToolbar probably also refer to the old type and need a look. A quick inflate-and-bind test on each screen should show that layoutToolbar is non-null and exposes the back button view.